The codebase is cluttered with redundant casts. Many `findViewById` results are cast explicitly to the declared view type, even though the method is generic and infers the target type. In the custom snackbar helper, the layout is cast to `Snackbar.SnackbarLayout` once into a local variable, and then the same cast is repeated inline several times. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. The goal is to remove them across the app without changing any behavior.

In the snackbar helper, `snackbarLayout` is already cast to `Snackbar.SnackbarLayout` and stored in `layout`. The code then repeats `((Snackbar.SnackbarLayout) snackbarLayout)` for every `getLayoutParams` and `setLayoutParams` call in both branches of the `instanceof CoordinatorLayout.LayoutParams` check. I will use `layout` throughout. The object is the same, so the margin handling is unaffected. The lookups for `snackbar_text` and `snackbar_action` cast to `TextView` and `Button`, but with the generic `findViewById` the assignment target drives type inference, so those casts can go.

I am keeping the casts on the layout params: the cast to `CoordinatorLayout.LayoutParams` and the cast to `FrameLayout.LayoutParams` in the else branch. `getLayoutParams` returns the base type, so those casts are real narrowing. The `LinearLayout.LayoutParams` cast on the action button stays for the same reason. The first `SnackbarLayout` cast also stays, because `layout` is typed and `snackbarLayout` presumably is not.

The same cleanup applies to the activities and fragments. One case needs care: where `findViewById` is passed straight into `setSupportActionBar`, the parameter type has to drive inference. That probably works because `setSupportActionBar` takes a single `Toolbar`. The `androidx.appcompat.widget.Toolbar` import then becomes unused in files that no longer name the type, so I will drop it there. An overloaded method could make inference ambiguous, so I should check every call site still compiles. There is no new logic to test; a successful build plus a manual check that the snackbar still shows with its margins, rounded background and styled action button is enough.